The XML-backed download server can leave its state inconsistent or fail in unexpected ways. If saving the document fails after an item is added, the new element remains in the in-memory XML even though the item map never learns of it. An unrecognised update command can end in a null result and a crash instead of a clear failure message. The file stream used for saving may stay open when writing fails. The XML read methods are not guarded against concurrent modification. All of these should be fixed so that the in-memory XML, the item map and the file on disk stay consistent.

When an item is added, the code puts a new element under rootElement and then calls saveDocument(). On success the item goes into itemMap. On failure the method returns the failure result, but the element stays in the DOM. A later successful save would then write an item the map never knew about, and getFullEDXML() would show it too. So on failure I remove the element from rootElement again. That rolls the DOM back to its earlier state and keeps the file, the document and the map in step.

In the update path the dispatch can leave r null, probably when the command matches no branch. The next call, r.isFailure(), would then throw. I add a null check right after the existing exception handling, so it returns a failure naming the unsupported command. That comes before the failure logging, so this case is not logged.

saveDocument() builds the FileOutputStream inline and closes it only through xmlWriter.close() on the happy path. If write throws, the handle leaks, which on some platforms also keeps the file locked. I keep the stream in a local and close it in a finally block, ignoring any close error. Closing twice after a successful xmlWriter.close() should be harmless, but it is worth checking. The code is meant to compile against an older Java, so I use this form rather than try-with-resources.

The mutators are presumably synchronized, while getEDXML and getFullEDXML are not. asXML() walks the tree and may see a half-edited document, so I mark both synchronized. Tests should check three things: a failed save leaves neither a new element nor a new map entry, an unknown command returns a failure instead of throwing, and the stream is closed when write fails.